The summary screen and the game-end screen show the same kind of per-question data, but they reach it through different, overlapping names. The question model carries several aliases for each field, with both "planet" and "category" wording, and the category statistics model has aliases too. The two presenters and views also name the "open this question's page" action differently. The goal is one name per field and one name for that action everywhere, so the models are easier to read and it is clear which property a caller is actually setting.

Right now Question stores answer, question, questionId and planetName/planetId/planetColor. On top of those it has delegated aliases such as correctAnswer, text, id and categoryName, plus getters such as prize, category and textColor. SummaryPresenter writes through the aliases (correctAnswer, text, id), and GameEndPresenter writes through the backing fields (planet*). Both end up in the same storage, but nothing tells the reader that. There are smaller wrinkles too: GameEndPresenter assigns planetColor twice, and the summary mapping copies the category title into a temporary variable before storing it.

I'll keep one property per concept: answer, questionText, questionId, categoryName, categoryId and categoryColor. The "category" wording matches how both presenters already look the title up. I'll drop every alias, and I'll drop the aliases on CategoryStatistics in the same way, with badgeColor becoming color. Keeping delegates for compatibility would leave the ambiguity in place, so callers must move over instead. In SummaryPresenter, showSummaryQuestion becomes openQuestionLink and SummaryView.showCategory becomes showQuestionLink, matching GameEndView. HistoryPlaySummaryActivity has to follow those renames, and ProfileStatisticsFragment has to switch to setCorrectCount, setTotalCount and setTitle.

I still need to check any other users of prize, category, textColor or trueCount, probably in adapters. The behaviour should not change: the link is still built from questionId, an unknown category still gives an empty name while the colour still comes from categoryId, and an out-of-range correctChoice still reaches showError. A test should map a sample game and assert each field, the index, and the URL that openQuestionLink passes to the view.